PositionView, the custom map-position marker, is full of bare Android magic numbers. Its ring colour is set as -1, and its measuring code checks layout params against -2. Both need explanatory comments to be understood. Anyone reading or changing the measurement logic has to remember that -1 means opaque white and -2 means WRAP_CONTENT. I want the view to say what it means by using the framework's named values, with comments that explain intent rather than decode numbers. Behaviour must stay exactly the same.

Today PositionView's constructor sets the dot and halo paints from colorValue, gives the halo alpha 51, and sets ringPaint's colour to the literal -1. A comment notes that -1 is opaque white and that 51 is about 20% opacity. In onMeasure, the code compares getLayoutParams().width and height against -2 in three branches. If both sides are -2 it measures 80 by 80. If only the width is -2 it uses 80 by the spec height. If only the height is -2 it uses the spec width by 80. Otherwise the size from super.onMeasure stands. A comment also has to explain that -2 is WRAP_CONTENT.

The fix is to write the named constants the numbers already stand for. Color.WHITE is the int -1, and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so no comparison or colour changes. That needs a ViewGroup import. I'm keeping the 80 px size and the alpha of 51 as they are, because they are design values and not framework constants. The "about 20% opacity" note moves next to setAlpha(51), where it belongs, and the measurement comment loses its decoding clause. I could extract helper methods or restructure the three branches, but that would risk behaviour drift in what is meant to be a pure readability change. I'm leaving the branch order and setMeasuredDimension calls alone.

The same cleanup appears to be going on elsewhere, with PackageManager.PERMISSION_DENIED, Context.MODE_PRIVATE and Build.VERSION_CODES.O, so this file follows that pattern. A test should pin down the existing measurement. Both WRAP_CONTENT gives 80×80. Width-only wrap gives 80 by the spec height. Height-only wrap gives the spec width by 80. The ring paint's colour should equal Color.WHITE.